Null-parameter checks across the codebase go through several differently packaged ArrayUtilsKt helpers (intrinsics, util, checks), with inconsistent method names. We want every such check, including the language check in DeclarationsFetchCoroutine, to use the standard Kotlin intrinsic, so behaviour and naming are uniform and easier to read.

In the declarations fetch coroutine, after throwOnFailure and reading gvlState from the repository, the language argument is checked with intrinsics.ArrayUtilsKt.checkNotNullParameter before the request is built. The comment relies on this: a null language should fail there, not deeper in MergedActions or the HTTP layer. The trouble is that this helper is one of several look-alikes. Other classes import util.ArrayUtilsKt or checks.ArrayUtilsKt, and one even uses checkParam and isEqual. That makes it hard to tell which one is authoritative.

I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, and drop the intrinsics.ArrayUtilsKt import. The same swap goes through GvlRepository, the tcf value entries, the consent handlers and the UI state. In StringOrNumberValue the util.ArrayUtilsKt import stays because it is still the field type. A test should pin down that a null language throws before any request is sent, and that the exception message names "language".